In the download bottom sheet, some local variable names are unclear or misspelled. `btnText` reads like a label string but actually holds whether there is a primary button. `dimissdelay` is a typo. These names slow readers down. Rename them so each name says what the value is, with no change in behavior.

The sheet computes a Boolean from `typeOfOSD.primaryButton` not being null or blank. That one value controls three things: whether the primary button's text is set through the translator, whether `download_osd_btn_1` is visible, and whether `btn_divider` is visible. Calling a Boolean `btnText` makes the visibility checks look like they test a string. I'll call it `hasPrimaryButton`, which matches the comment about WaitingOsd having no primary label. In `scheduleDismiss`, the 200 ms constant named `dimissdelay` becomes `dismissDelay`, fixing the spelling and using camelCase. The delay value and the job cancellation before `dismiss()` stay exactly as they are.

Both names are locals, so no other code needs to change. I'll leave the odd brace indentation inside the `apply` block alone to keep this a rename only. This is the same kind of cleanup as the renames in the other views. I'm not adding any test because behavior is unchanged. The existing checks still apply: the primary button and divider should be hidden when there is no label, and the sheet should close 200 ms after scheduling.